Refreshing native ads from Audience Network (and from AdMob) leak and misbehave. Each refresh replaces the shown ad without ever releasing the old one, so ads pile up over a long session. A refresh that is scheduled, or already loading, when the ad is destroyed still runs afterwards: it reloads, draws into a view that should be gone, and keeps scheduling more refreshes. A destroyed native ad should stop refreshing at once, and a refreshed ad should release its predecessor once the new one is on screen.

Today startRefresh in the Facebook native ad posts a delayed runnable on the shared ticker handler, TimeTickerManager.AbsTimeTickerRunnable.mHandler. That runnable calls initAd and loadAd, which builds a fresh NativeAd into mNativeAd. The previous NativeAd is simply overwritten and never destroyed. destroyAd only destroys the current mNativeAd and notifies. It does not cancel the pending runnable and does not clear startRefresh. So a destroyed ad can reload later, and the refresh branch of onAdLoaded will render into adView and prepare it again.

To make the runnable cancellable, I post it with postAtTime, using this ad as the token and SystemClock.uptimeMillis() + time as the run time. destroyAd can then call removeCallbacksAndMessages(this) without touching other users of the shared handler. I also set startRefresh to false there, so a load already in flight does not get drawn or rescheduled. For the old ad, I keep the reference in mLastNativeAd just before initAd. I don't destroy it at that moment because it is still on screen until the successor is rendered. Once renderAdView and prepare have run in the refresh path, I destroy it and null it out. If the ad is destroyed mid-refresh, destroyAd destroys both mNativeAd and mLastNativeAd. AdMobNativeAd gets the same cancellation treatment, and its refresh path destroys the replaced mNativeAdSource.

A Robolectric test should cover both platforms. It starts a refresh, advances the looper past the delay, and checks that the media view is a new instance; on Audience Network the AdChoices view should be new too. It then destroys the ad, advances past another interval, and checks that nothing is redrawn.